The dialog classes wrap each findViewById result in a redundant (View) cast before setting the panel's layout params. It adds noise, draws a lint warning, and is repeated in every dialog. The setup should read cleanly, with the panel still sized to 80% of the display width.

In KeyInputDialog.onCreate, after setContentView, the code reads the display width and sets FrameLayout.LayoutParams on the dialog_keyvalue panel, at 80% of the width and WRAP_CONTENT in height. The result of findViewById is cast to View first. That cast does nothing, because setLayoutParams is called on a plain View and findViewById already returns a View. So I can drop the cast and call setLayoutParams directly. The behaviour and the width math stay the same, and so does the null case, since the cast never guarded against a missing view.

The same pattern appears in KeyValueDialog, MessageDialog, SimpleMessageDialog, ProgressDialog, TenderDialog and TopicDialog, so I'll clean them all together. Where a class no longer uses View after this, as in ProgressDialog, the android.view.View import becomes unused and I'll remove it. KeyInputDialog still implements View.OnClickListener, so its import stays. No behaviour test is needed. Building the project and checking that each dialog still opens at 80% width is enough.